The puzzle activities name the highlight drawable for the first cell of the selected word `darkred`, but it is loaded from `word_layout_bg_green`, so the cell actually shows green. The self-reference used to add and remove the text watcher is called `ma` in some activities and `self` in others, and neither name says what it holds. This misleads anyone reading the highlighting or listener code. I want the field names, and any doc comments that describe the first-cell highlight, to match what they really hold, using the same names in every board-size activity. Runtime behaviour should not change.

In this 8×8 board activity, `onCreate` fills four Drawable fields. The one called `darkred` is loaded from `R.drawable.word_layout_bg_green`. The word-highlighting methods paint the starting cell of the selected word with `darkred` and the other cells of the word with `red`. That happens in the horizontal and vertical branches of the plain highlight, and in the variant that marks a tapped cell (`sci`/`sri`) instead of the first cell. So the name says dark red while the screen shows green, and anyone tuning the colours or reading the selection logic gets the wrong idea.

The same file has a field `ma` of type `Size8Activity`, set to `this`. It exists so the anonymous callbacks that rebuild the board can call `removeTextChangedListener` and `addTextChangedListener` with the activity as the TextWatcher. There are two such loops, one inside a network or load callback and one further down. Black cells get the watcher removed. Open cells get it removed and then added again, so no cell ends up holding the listener twice. `ma` is an unclear abbreviation. The Size4 activity uses `self` for the same job, and MainActivity documents it as "same object as this". Going through the classes, the name changes from file to file.

I could change which resource `darkred` points to, but the green background is the intended look, so the name is what needs fixing. I could also drop the field and write `Size8Activity.this` inside the callbacks. That would be a bigger edit across several files, and there may be other uses that the field makes convenient. A plain rename to `green` and `activity` keeps every reference identical in behaviour and is easy to review. I'll use the same two names in MainActivity, Size3, Size4, Size8 and any other size activities, so the classes stay parallel. The Javadoc in MainActivity that says the first cell is marked "dark" should now say "green".

The edge to watch is completeness. Every use has to be renamed or the build fails, which at least catches misses in the same class. The bigger risk is a local variable or parameter already called `activity` or `green` inside a method. That would shadow the field and quietly change which object or drawable is used. I need to check each method that touches these fields for that, especially the callbacks where a local named `activity` is plausible. String literals or resource names that happen to contain "darkred" must not be touched. The drawable resource itself keeps its name.

Beyond this file, the other board activities need the same renames. In Size4 that includes the `setOnItemClickListener(self)` calls on the two clue lists. Any remaining comments that say dark or red for the first cell should be updated too. Beyond the Java classes, a project-wide search for `darkred`, `ma` and `self` as field names would confirm nothing was left behind.

Since behaviour is meant to stay the same, a test should pin down what exists today. After selecting a word, its first cell (or the tapped cell in the cell variant) has the green background and the rest have red. After a board loads, black cells are disabled and have no watcher, and open cells have exactly one watcher, so typing one character fires the handler once. An instrumentation test on each size activity checking the backgrounds and single-fire input would guard against shadowing or a missed rename.